The HTTP setup in the library layer reaches OkHttp and EasyHttp through unclear single-letter names: `h.x`, `h.d0`, `h.f0`, and calls like `.A(...)`, `.H(20000)`, `.B(new com.zhouyou.http.d.b.b())`. It does not line up with the libraries' public APIs. It also reads the user through `getUser()`, which does not match `ApiClient`'s move to `getUserInfo()`.

The configuration should keep the same behaviour but be written against the real APIs:

- the base URL
- the timeouts
- the retries
- the cache settings
- the per-request "Custom" auth header

That lets the library layer build and be exercised by tests that send real requests through `RequestClient`.

Today `getAuthHeader` fills a `HeaderInfo` with the current user's token and id, serializes it with Gson and Base64-encodes it with `NO_WRAP`. `init` chains fourteen calls on `EasyHttp.getInstance()` whose names say nothing. `AuthInterceptor` implements `h.x`, rebuilds the request via `i()`, sets "Custom" with a two-argument `i(...)`, and proceeds with `d(b())`. None of this can be read or checked against the library documentation, and the user lookup still goes through `getUser()`.

I translate each call by its arguments and position rather than restructure anything:

- `A(baseUrl)` becomes `setBaseUrl`, and `b("EasyHttp", false)` becomes `debug`.
- The three timeouts become read 20000, write 2000 and connect 2000.
- `I(1)`, `J(500)` and `K(500)` become retry count, retry delay and retry increase delay.
- `D(CacheMode.NO_CACHE)` becomes `setCacheMode`, and `E(-1)` becomes `setCacheTime`.
- The disk converter becomes the serializable converter.
- `C(1024*1024*100)` becomes `setCacheMaxSize`, `F(1)` becomes `setCacheVersion`, and `a(...)` becomes `addInterceptor`.

The values stay exactly as they are. In the interceptor I use `newBuilder`, `header`, `build` and `proceed`. I pick `header` because it replaces any existing "Custom" value instead of stacking a second one. `ApiClient` uses `addHeader` on its own client, which is a separate path.

I could leave the unclear calls and only patch the imports, but then every reader still has to guess what `H` or `L` means. Mapping to named methods makes the timeouts and cache policy reviewable. The same translation has to happen in `ApiClient` (`OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `sslSocketFactory`). Both places should read the user through `getUserInfo()` so the header source is the same. The build setup probably also needs `okhttp3` and EasyHttp declared plainly; that still needs a look.

One edge case is that `RequestBuilder.baseUrl` is read only once, in `init`. A test must therefore set it before the client is initialised. A second is that the header is computed per request, so a token change should show on the very next call.

A test should run a local HTTP server and point `baseUrl` at it before `init`. It should then check:

- a success reply reaches `onSuccess` with the parsed data;
- a `success:false` reply and a 401 both route to `onError`, with start and finish reported;
- the "Custom" header decodes to the current token and user id.